The pager scroll callback and the tab indicator helper use parameter names like arg1 and arg2. A reader has to decode them from comments to know they are the page offset fraction and the offset in pixels. They should carry descriptive names so the indicator logic reads on its own. The GCM service callbacks have the same problem.

In MainActivity, onPageScrolled receives the current position, a float offset and an int pixel offset, but the last two are called arg1 and arg2. It forwards arg2 to setTabBackground, which divides it by 4 to get add_position and sets the indicator's left margin to mPosX plus that. The comment there even opens by explaining what arg2 means, which is a sign the name isn't doing its job. I'm renaming them to positionOffset and positionOffsetPixels, the second being the meaning the comment gives arg2. The callback and the helper then use the same vocabulary.

This is purely a rename. The arithmetic, the divide-by-4 and the margin call stay identical, so the indicator should move exactly as before. I'll update the comment's reference to the name rather than drop the worked example. The GCM service gets the same treatment in its onError and onUnregistered overrides, with context, errorId and regId. No new test is needed. A quick swipe check that the indicator still tracks the finger is enough.